Several resume tests open the first work experience's editor by digging into the work list layout and finding its edit button. Each test repeats the same lookup. I want one shared way to open that editor so the tests stay short and consistent.

In ResumeStateTest, and twice in ResumeEditTest, the test finds `R.id.work_linear_content` as a LinearLayout. It takes child 0, finds its `iv_edit` button and passes that to `ResumeTests.openEditor` with `AddWorksActivity.class`. The three copies are identical. ResumeStateTest imports LinearLayout only for this. If the work list layout or its button id ever changes, every copy has to be fixed.

I'll add a small helper to ResumeTests that opens the first work's editor and returns the AddWorksActivity. It casts to ViewGroup, not LinearLayout, because only `getChildAt` is needed, and the test code then doesn't care about the exact container type. ResumeTests gains imports for ViewGroup and AddWorksActivity. The callers drop their LinearLayout import where nothing else uses it. ResumeStateTest still imports ViewGroup, which probably needs a check that it is still used. Behaviour should be unchanged, and the existing assertions on salary, industry and duties are what confirm that.